The material row in the Drive list is out of step with the state the rest of the screen now keeps. The WhatsApp send preference is a named option (for example "Copiar", which only copies to the clipboard), not an on/off flag. The librarian module's expiry is held as text. The folder history and current folder are plain ids. The row should accept these states and keep working: tapping a folder opens it, tapping a file opens it, and the share button runs the librarian module check before copying or sending.

Today the row takes the folder history as a list of pairs and the current folder as a nullable id. It takes the send preference and the librarian expiry as booleans. Its clickable modifier calls accionClickItem, and the share IconButton calls accionMenuItem. The screen now holds these values differently. The send preference is a text option, and the new enviarCopiaWhatsapp helper passes it to EnviarWhatsappTexto as a string. The librarian expiry also arrives as text, since validarPermisosMóduloBookseller reads it that way. So the row's signature no longer matches what the callers pass or what the helpers below it expect.

I'm retyping the four parameters to match: a list of ids for the history, a non-null id for the current folder, and strings for the send preference and the expiry. The item-level handlers change too. Folder or file opening goes through AccionAbrirCarpetaDrive, and the share action goes through ValidarBooksellerClick, each built with the same named arguments and then invoked. I'm not adding a second click path for folders. The esCarpeta flag still picks between navigation and opening a file inside that one handler, and folders are still recognised only by MIME type. The share button still appears only for files, and I'm updating the comment so it names the check-then-send flow.

Every caller that builds these states has to change with the row. That means the Drive list screen and wherever the history was seeded with pairs or the folder id started as null. The root folder now needs a concrete id, and that probably deserves a look. Tests should pin down four things. A folder tap updates the current folder and history. A file tap opens its link. The "Copiar" option leaves the text on the clipboard without opening WhatsApp. An expired librarian state shows the modal instead of sending.